The privacy dialog still looks up its highlight colour through a `ColorRes2` class in the game resources package. Color resources should come from the same `ColorRes` holder that the dialog's other resource lookups and the rest of the app use. Because the code still points at the old name, it is inconsistent with its sibling screens and likely to break once the old holder is gone. The dialog should colour the protocol and privacy labels exactly as it does today.

Today `PrivacyDialog` builds a `SpannableString` from the privacy text. For each of two labels, `StringRes.protocolLabel` and `StringRes.privacyLabel`, it finds the label's index, applies a `ForegroundColorSpan` using `ColorRes2.highlightColor`, and adds a `UrlSpan` pointing at the protocol or privacy URL. Ids, layouts and strings already come from `gameres.values.IdRes`, `LayoutRes` and `StringRes`. Only the colour goes through `gameres.values.ColorRes2`. The same split appears in `SActivity`, which uses `appres.values.ColorRes2.linkColor` and is being moved to `ColorRes` as well. That suggests a project-wide rename of the colour holder. Keeping a separate `ColorRes2` import here would leave this file depending on a name that is going away.

The fix is to import `gameres.values.ColorRes` in place of `ColorRes2` and reference `ColorRes.highlightColor` in both span calls. I am not adding a local alias or a shim class, because the other resource holders follow the plain naming. I still need to confirm that `gameres.values.ColorRes` exists and exposes `highlightColor` with the same colour value, and I should search for any remaining `ColorRes2` references. Span ranges, flags and URL spans stay as they are. The `indexOf` calls can return -1 if a label is missing, which the code does not guard against, but that is outside this rename. A check should confirm that the build compiles and that both labels still render in the highlight colour with working links.